The launcher's frame report counts "feathers in view" by summing entity groups inline, separately from the counting the wallpaper service test does. The two can drift apart. I want one shared way of counting drawn feathers so the launcher output and the test always agree.

Right now the launcher loop runs three frames. After each onDrawFrame it walks renderer.sceneRenderer.entities.values() and adds up each group's size to get the number it prints as feathers in view. That reaches straight into the renderer's internal map. The test probably needs the same number. Having two copies of the summing logic means a change to how entities are grouped, or to what counts as drawn, has to be made twice.

I'll call the drawn(renderer) helper on PelbeTiaWallpaperServiceTest from the launcher. That way the demo output and the assertions use one definition, and I don't create a second helper somewhere else. I still need to confirm that drawn is static and reachable from the launcher. The rest of the printf stays as it is: frame number, camera position, and PostProcessing.passCount. A test should pin down that drawn returns the total size of all entity groups, and zero when there are no groups.